On the older video comments screen, sending a comment that never reaches the server still makes it look as if it worked: the comment appears in the list as posted, and the user gets no hint that anything went wrong. That misleads people into thinking their comment was saved when it was not. When a post fails, the comment should not appear, the user should be told something went wrong, and the typed text should stay in the box so they can try again.

Today the send button handler in Comments_Video calls postComment and then immediately calls getVer(userId). The comment is drawn on screen only when the profile reply comes back in parseVer, so it appears whether or not the post succeeded. Inside the SendPostReqAsyncTask, the ClientProtocolException and IOException catches are empty and the method falls through to return "success" every time. onPostExecute ignores the result. So a request that never goes through is indistinguishable from one that does.

I want the failure to be visible and the display to follow the post. The catches should return "error", and onPostExecute should show a toast, "Something went wrong, try again.", and return early when the result is not "success". Only on success does it call getVer(userId), which is what eventually shows the comment. That means removing the getVer call from the click handler rather than adding a second guard there, since the click handler cannot know the outcome. I'm leaving the reply body unchecked; a reply that does arrive still counts as success. The text box is not cleared on failure. Whether it is cleared anywhere else on success still needs a look.

For the test, I'll seed a user, launch Comments_Video with a "mid" extra, type into commentEdTxt and click chatSendButton1. The screen posts to a fixed host that cannot be reached from the test, so the post fails. I'll wait for the toast text, then check that the box still holds "nice clip" and that the commentsList adapter has zero items.